The world tests only check the nuclear event loosely, far from the limits that matter. Nothing fixes where the crater stops: 200 blocks from the impact. Nothing checks that bedrock anywhere in a column survives while the blocks under it are still carved. Radiation levels are not checked at their exact distance edges. Nothing shows how protected, mutant and vulnerable animals take radiation. The save round-trip never writes non-default values for every field. I want tests that hold each of these boundaries exactly, so a regression in the rules fails loudly.

Right now the detonation test spawns its two cows at (60, 64, 10) and (-60, 64, 250), well inside and well outside the blast. That can't tell a radius of 200 from one of 150 or 250. The crater test runs "/melririx test 1" and checks a point at (20, 40, 20) and bedrock at y 0. Neither gets close to the crater edge, and bedrock only ever sits on the bottom layer there. So a rule like "stop carving a column at the first bedrock" would pass just as well as "skip bedrock blocks".

For the detonation I'll put the cows one block either side of the 200 limit along z: (40, 64, 199) and (40, 64, 201), with the impact at x 40. For the crater I'll detonate straight through NuclearEvent.detonate at (90, 64, 0) on a bigger host. That pins the origin and avoids depending on how the test command picks its point. The edge checks then go along x. At -109 the block is 199 away and must be air. At -111 it is 201 away and must still be grass. I'll also place a bedrock block by hand at (10, 40, 0). It must survive, and (10, 20, 0) under it must be air. That makes "keep bedrock" mean every bedrock block, not only the floor, and it shows carving keeps going below it. I'm dropping the old y 0 bedrock and the (-60, 30, 0) checks in the detonation test, since the new test covers that ground more precisely. The 5400-tick wait follows the note that the alarm and two passes over the 401 by 401 square take about that long. After that, widening radiusChunks to 13 loads a column at x 150. It should still be grass, and then be carved within 2500 more ticks. That keeps the "columns loaded later" guarantee.

For radiation the impact sits at (100, 0). Standing at x -100 is exactly 200 away, and at that distance nausea should still be present at level 6. At -100.01 it should be gone. That shows the comparison is inclusive at 200. At -250, exactly 350 away, the player should lose 1.0 in 20 ticks, the level 5 rate. At -250.01 that loss must not happen, because level 4 hurts on a slower schedule. I only assert "not minus 1", since the 200-tick timer phase isn't fixed in the test.

For entities I'll spawn three classified cows at x 150, well inside level 6. Each is flagged vulnerable, plus one of protected, mutant or vulnerable. After 40 ticks the protected cow stays at 10. The mutant sits at 30, which shows that a mutant flag overrides vulnerability and keeps its raised health. The purely vulnerable cow drops to 2, matching the 8-per-40-ticks drain the player shows just before.

The save test currently compares the tag maps written by the original and the copy. With impactY and impactZ at their defaults, a read path that ignores them would still pass. So I'll set impactY 70.5, impactZ -7.5, automaticEventScheduled true and scheduledImpactDay 2 before copying. Then I'll compare every field of the copy in one list: impacted, impactWorldTime, impactDay, impactX, impactY, impactZ, globalRadiation, lastStage, automaticEventScheduled and scheduledImpactDay. That needs java.util.Arrays. The trailing check that the copy's lastStage is non-zero after reset adds nothing once the list is compared, so it goes.

In the stage test I'll narrow the globalRadiation loop to stages 3 through 6. The interesting values, 2, 5 and 6, live there. The neighbouring test files trim a few redundant assertions in the same spirit, and the mutant-egg test gains a day-11 post-impact case.